The data-binding implementation classes key their view-id tables on raw numeric resource ids, for example in ActivityBillBindingImpl's sViewsWithIds. Those integers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the bindings quietly look up the wrong views or none, and can fail with cast errors at runtime. The tables should refer to views by their symbolic resource ids, so they stay correct across resource changes and a reader can tell which view fills each slot.

Right now ActivityBillBindingImpl's static block fills sViewsWithIds with fifteen entries. Each one maps an integer such as 2131296816 to a slot from 1 to 15, and slot 0 is the root layout. Nothing in the file says which view each number belongs to. The numbers are fixed values of generated resource ids, so any change to the resource table can move them. The map would then point slots at the wrong views. The constructor casts each slot to a specific widget type, so a mismatch probably shows up as a null or a ClassCastException rather than a compile error.

The fix is to key each entry on its R.id constant, for example R.id.mybill_title for slot 1 and R.id.tv_online_service for slot 15. That requires importing com.calvafen.atlas.tv.R. I keep the slot numbers exactly as they are, because the constructor's casts rely on them. Only the keys change. I could instead regenerate the numbers or add comments naming each view. Both approaches still leave the table tied to one particular build's id assignment. Using the constant lets the compiler check that the id exists.

The same pattern shows up in other binding classes, including ActivityAboutBindingImpl, ActivityBlacklistBindingImpl and ChatApplyCallBindingImpl, so I convert them together. Shared ids like R.id.titleView, R.id.tv_content and R.id.barrier resolve the same way everywhere. Each name still has to match the view the constructor expects in that slot, and I'll check every one against its layout. A test should inflate each binding and assert that every slot-backed field is non-null and has the expected type, for instance that ActivityBillBinding's title slot holds the right view.